The ad loader adapter has fallen out of step with the shared loader base that its sibling controllers now build on. It still derives from the old result class, overrides a load callback under an outdated name, reads fields under outdated names, and chooses its batch label through switch checks that no longer match the device-type checks used elsewhere. It should derive from the common loader base, take part in the same load-result handling as the other controllers, and choose its labels by device type.

Today `AdLoaderAdapter` extends `AdResult`. Its constructor picks a `batch` string through a chain of `AdSwitchConfig` checks: `isBatch`, `isTimed`, `isCreationTracked`, and `isExtraJsonEnabled`. The last branch also replaces `logTag2`. The loader callback is `onAdLoaded`. It logs through `LogHelper.infoMaybeFile` and passes `this.listener` as the third argument. If `this.cachedLoader` is null, it only caches the new loader. Otherwise it appends to `logBuffer`, caches the loader and calls `insertSorted`. Then it calls `super.onAdLoaded` and runs its elapsed-time check.

The sibling controllers now agree on one shape. `SplashAdSource` and `PositionAdLoader` override `handleLoadResult`; `PositionAdLoader` checks `currentLoader`, and `SplashAdSource` passes `reportEnabled` to `infoMaybeFile`. `WaterfallAdController` extends `AdLoaderBase` and reads `adLoaderBase.reportEnabled`. `ConfigurableAdStrategy` branches on `AdSwitchConfig.isTv`. So I will have this class extend `AdLoaderBase` and rename the override and the super call to `handleLoadResult`. The fields become `currentLoader` and `reportEnabled`, and the constructor branches become `isPhone`, `isTablet`, `isFoldable` and `isTv`. I could keep `onAdLoaded` and have it forward to the new method, but the base probably dispatches only through `handleLoadResult`. In that case an old-named method would never be called, and the `@Override` would not compile against the new parent. A clean rename is the better fit.

The order of the checks matters: the first device type that matches decides `batch`, and only the TV branch changes `logTag2`. The final else branch keeps its existing body. The middle of the file, between the constructor and the callback, may still use old member names and needs a look. A test should cover three things. With `currentLoader` null, only `cacheLoader` runs. With `currentLoader` set, the buffer entry, the cache and the sorted insert all happen. The super `handleLoadResult` is reached in both cases. Separately, each device type should select its own branch.